In ThemeAdapter, the view holder class for ordinary theme rows is misspelled as "ThemewHolder". The typo makes the adapter harder to read and search. The class should carry the name "ThemeHolder", with behaviour left exactly as it is.

ThemeAdapter builds one of two holders in its create method. For the preview row it inflates into a PreviewHolder. For every other row it inflates R.layout.adapter_item and wraps the view in ThemewHolder. The bind method checks whether the holder is a PreviewHolder or a ThemewHolder. For the theme case it reads apps[position - 1], because the header sits at position 0. The nested ThemewHolder class extends Holder and looks up the name TextView and the image ImageView. The extra "w" is only a typo, and nothing depends on that spelling on purpose.

I rename the class to ThemeHolder, along with its construction site and the type check in bind. This keeps the holder at its current place in the nested class structure and is a pure rename. The offset logic and the layouts stay the same. The class is public and nested, so I still need to search the rest of the project for any other reference to ThemewHolder. Any existing adapter test should keep passing as it is. If there is one, it is worth checking that a non-header position binds to a ThemeHolder with apps[position - 1].